The share dialog for plots (and the similar share and list dialogs) breaks when the device is rotated while it is open. The recreated dialog loses the position and plot list it was given, and closing it during teardown can crash the app. Rotating with the dialog open should just work, keeping the same content.

ShareListDialogPlot takes its context, position and data_plot through a constructor and keeps them only in fields. When the activity is rotated, the system rebuilds the fragment through its no-argument path, so those fields come back null. onCreateDialog then works on missing data. Separately, onDestroy calls dismiss(), which commits a transaction. That can throw once state has already been saved during a configuration change.

I'll keep the constructor but also put position and a serializable ArrayList copy of data_plot into the fragment's arguments, since arguments survive recreation. In onCreate, if data_plot is null, I restore position and the list from the arguments and take the context from getActivity(). The copy matters because the passed List may not itself be Serializable. PlotInformation probably needs to implement Serializable, which still needs a look. onDestroy should switch to dismissAllowingStateLoss(). The sibling share dialogs need the same treatment. A test should rotate with the dialog open and check that the same item is shown and nothing crashes.